The EULA flag is read and written through preference methods named isOfflineMode and setAnalyticsEnabled, though both only touch "zentato.eula_accepted". Anyone reading the forced EULA dialog or MainFragment is misled about what is stored. The accessors should be named for what they actually hold.

Today, ticking the agree box and pressing Continue in PreferenceDialogFragment calls preferences.setAnalyticsEnabled(true). In AppPreferences2 that writes the boolean "zentato.eula_accepted". MainFragment decides whether to show the dialog by checking !preferenceService.isOfflineMode, which reads that same key. The behaviour is right, but neither name matches the key. The interface parameter is even called downloadOnWifi. I'm renaming the pair to isEulaAccepted and setEulaAccepted(accepted) rather than adding new methods next to the old ones, because keeping the misleading names around invites someone to use them for offline mode or analytics later.

The stored key stays "zentato.eula_accepted", so users who already accepted aren't asked again. Every caller has to move together: the AppPreferences interface, AppPreferences2, MainFragment's check, this dialog and its header comment, and the AccountScreensTest assertion. Other callers of the old names probably exist and still need a search. The test should keep pinning that Continue closes the dialog and that isEulaAccepted then returns true.